The consent refresh path still calls the project's own future helpers, such as FutureUtils.addCallback and executorFactory.af(). The rest of the code is moving to Guava's Futures and a plain executor provider. The refresh task should use the same standard API so that the codebase stays consistent and readable.

ConsentRefreshTask.run takes the manager and calls fetchConsents(). It then attaches a ConsentsLoadCallback through FutureUtils.addCallback, using the executor it gets from executorFactory.af(). According to the comment, each run fetches again, a success replaces the whole cache, and a failure is only logged. AccountConsentsManager is being moved over to Guava at the same time. There fetchConsents returns a ListenableFuture, and the executor comes from executorFactory.get(). Once that happens, the old helper call and the af() accessor here no longer fit the types around them.

I want the smallest fix: call Futures.addCallback with the same future, the same callback and the same executor from get(). The cast to Executor stays. The callback still runs on the manager's executor and not on a direct executor, so the refresh cache update stays off the completing thread. ConsentsLoadCallback probably has to implement Guava's FutureCallback, which needs a check. A test should confirm that a successful refresh replaces the cache and that a failed one leaves it alone.